The home game screen code carries small readability problems that make it harder to maintain. A temporary variable is declared only to be passed straight to loadUrl. The loading views are hidden by wrapping them in an explicit array. The screen-state handler names its parameter "type" even though it receives an event. Some comments restate the obvious or seem not to match the code beside them. I want this tidied up, in step with similar cleanups across the home screens, with no change to behaviour.

In loadGameUrl both branches build a URL into a local variable and use it only once in webView.loadUrl. Passing the UrlBuilder.buildRemote or buildLocal result straight in reads better, and the VmNetSwitch.load().remote choice stays as it is. hideLoadingViews builds a new View[] around game_pb, logo_iv and bottom. DensityUtils.show is already called with plain arguments elsewhere, and HomeMe is moving to a plain-argument hide call, so hide probably takes varargs. I still need to confirm its signature. An explicit array passed to a varargs parameter works the same, so listing the views directly only changes how the call reads.

For onScreenStateChanged I rename the parameter to "event". It is an EventBus subscriber that receives a posted String and compares it with Intent.ACTION_SCREEN_OFF. The name "type" suggests something it isn't, and the javadoc already speaks of events. The comparison and the scheduleReload call stay as they are. In scheduleReload I drop the note that 120000 ms is two minutes, since the literal 120000L is right there. I keep the sentence explaining that the runnable only sets needsReload for onVisible. The comment in the account-info onResult about MessageFormat and App.userId() formatting does not seem to describe anything in that callback, which only sets fields on App.user(). I'll check the rest of the callback before deleting the comment, so I don't remove a warning that still applies.

None of this should change runtime behaviour. A useful check is that the remote and local switch still loads the same URLs. The three loading views must still be hidden. A screen-off broadcast must still post the delayed reload, and other strings must not. The same kind of renaming happens in the other files, such as fromJson2 becoming fromJson. Those callers need to compile together with this file.